Several test classes check the same thing: a user-label badge on a row that is recycled and rebound must show the official badge for vip "4", the vip badge for "3", and be hidden for "". Today each test class spells this out in its own way. The comment test has a private helper. The trends tests bind by hand and assert only the last two states, so the official badge on the first row is never checked. Each of these suites should check the full official, vip, none sequence in one consistent way, so a regression in any of them is caught.

In the video comment test there is a private labelsOnOneRow that takes a MultiTypeAdapter and varargs items. It sets adapter.items, creates one holder of type getItemViewType(0), binds each position into it, and records the visibility of iv_user_label along with the drawable's createdFromResId while the label is visible. Next to it sits a private officialThenVipThenNone list. The trends detail and trends list tests do the same work inline with BaseQuickAdapter-style adapters, fed through setNewData. They bind positions 0, 1 and 2 but assert nothing after binding position 0, so the official badge is never checked there.

The helper is private, and it assigns MultiTypeAdapter.items itself, so the other adapters can't use it. I want one shared helper in the ui.home test utilities, next to row(). It should accept any RecyclerView.Adapter<VH> plus a parent ViewGroup, and walk 0 until itemCount. It must not set items, because each adapter type loads its data differently and the caller already knows how. So in this file each test now assigns comments.items or replies.items first and passes the fragment's list as the parent. The expected list moves into the shared file as well. I'll also drop the imports here that only the old helper needed, if nothing else in this file uses them.

The view type is the one subtle part. The trends list adapter is multi-type and the test loops over types, setting setItemType on every model. So the helper takes an optional type that defaults to adapter.getItemViewType(0), and the trends list test passes its type explicitly. Binding a holder of one type at a position whose type differs would be wrong. All callers keep the type uniform across rows, so one holder works. An empty adapter would fail at getItemViewType(0) when the default is used, but no caller hits that case.

Each test should pin down the full three-step sequence in order on a single reused holder. That covers a visible official badge, then a visible vip badge, then GONE with no drawable. Checking all three catches a stale drawable or visibility left over from the previous bind, which is exactly the recycling bug these tests guard against.